The use-case factory classes in the account packages import their annotations from unclear names in dagger.internal (e_2, q_2, r_2) and take Provider from a non-standard inject or di package. They should use Dagger's real generated-code annotations and javax.inject.Provider so they compile against the actual Dagger and JSR-330 APIs.

Right now UserLostCredentialsFlowUseCaseFactory carries three annotations, @e_2, @q_2 and @r_2, all imported from dagger.internal. Their names are unclear. Its sessionRepositoryProvider field is typed with a Provider from an inject package. Sibling factories use the same three annotations, and some of them take Provider from a di package instead. Dagger-generated factories normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and they take their Provider from javax.inject. That is the form Dagger's Factory contract expects, so I am mapping the three annotations to those names in that order and pointing the import at javax.inject.Provider.

This change only touches imports and annotations. The class body, the field names and the Factory<UserLostCredentialsFlowUseCase> signature stay as they are. The same fix has to reach every factory in these packages, whether it used the inject import or the di import. Otherwise Provider types will mismatch wherever one factory's providers are passed to another. Anything else that still imports the old inject or di Provider probably needs a look too. A compile of the whole module that wires these factories together should confirm the result.